Fragment setup in the main and login screens still casts every findViewById result by hand (TextView, ProgressBar, CheckBox, EditText), even though the generic lookup already returns the field's type. That is noise and repeats type information that can drift from the field declarations. The lookups should read cleanly without redundant casts, with no change in behaviour.

In MainActivity's fragment onCreateView, headLocation, location, headCalendar, calendar, spinner and syncCheck are each assigned from rootView.findViewById with an explicit cast. The same pattern appears in LoginActivity for usernameText, passwordText and its spinner. With the generic findViewById signature the target type is inferred from the field being assigned, so the casts add nothing and the IDE probably flags them as redundant. I drop them rather than wrap the lookups in a helper, since the plain call already does what a helper would. Inference here depends on each field's declared type. I need to confirm the project compiles against an API level where findViewById is generic, or this will not build.

Nothing else moves. The spinner visibility calls, the setChecked read of "sync" with default true, and the returned root view stay as they are. While in LoginActivity I rename the postLogin result from res to tokenAndId, matching the comment that slot 0 is the token and slot 1 is the user id. There is no logic to pin down with tests. A successful build and unchanged screen inflation are the check.